There is no test covering the round trip of a series found while browsing: it is given a category, marked as a favourite so it joins the library, then unfavourited so it leaves. The library state, category list and category operations need pinning so this flow does not regress quietly.

Only a test is being written, so I start from what the existing API exposes. On mangaDownloads I can call addManga with a Series keyed by a MangaKey, setCategories with replace = false, setFavorite, and findManga. The store's state carries series, categories and categoryOps, and each op has an action and ids. I want one scenario. Add "Tide Tales" with no library membership, assign it the "Evening" category, then favourite it. After that the store's series entry should report inLibrary, the categories should be exactly "Evening", and there should be a single "add" op for that id.

Then I unfavourite it. The series should disappear from the store's series map, the ops should read "add" then "remove", and findManga should still return the series but with inLibrary false. That last check matters because the series must stay findable after it leaves the library. I assert only on action names for the removal because I'm not sure what ids the "remove" op records. That needs a look before I make the check stricter.